The click handlers in the user settings screen use names like About, Remove_login and Change_password, which break Java's lowerCamelCase method convention and get flagged by style checks. The handlers should be renamed to conventional names while the about, logout and change-password buttons keep working exactly as they do now.

UsersSettingActivity binds three buttons with @OnClick: R.id.about opens AboutActivity, R.id.remove_login logs out, shows a toast and opens LoginActivity for a result, and R.id.change_password opens ResetPwdActivity. The handlers are named About, Remove_login and Change_password. I want about, removeLogin and changePassword, with each body left as it is. The binding class UsersSettingActivity_ViewBinding calls these methods by name in its DebouncingOnClickListener callbacks. It also puts the names into the description strings passed to Utils.findRequiredView, such as "method 'About'".

That binding class has to change along with the activity. If it did not, it would call methods that no longer exist and the project would not compile. I am updating both the target.xxx(v) calls and the "method '...'" strings so the error text still names the real handler. Regenerating the binding through a clean build is the other route, and it should produce the same result. I am editing the file directly so the two files stay in step. I should still check that nothing else calls the old names, such as other classes or tests. A test or manual check should confirm that each of the three views still triggers its own navigation.